NotificationHelper turns each notification id into a string for the dismiss intent and for the DELIVERED log. Every one of these places appends an empty string after calling toString(), so the code reads as if it were doing something it is not. The redundant concatenation should go everywhere it appears. Dismiss tracking and delivery logging must keep receiving exactly the same id strings as now. The goal is cleaner, less confusing code with no change in behaviour for notifications, dismissals or analytics.

Several builder chains in NotificationHelper pass `notificationId.toString() + ""` to `NotificationDismissReceiver.createDeleteIntent(context, ...)`. Where the message data is handled, the same expression goes to `NotificationLoggerJob.scheduleLog(..., NotificationAction.DELIVERED)`. Adding an empty string to a string that toString() has already produced yields that same string. The concatenation does nothing, but a reader may reasonably stop and wonder whether some conversion or padding was meant.

The fix is to drop the `+ ""` and pass `notificationId.toString()` directly at every occurrence: the four delete-intent calls and the scheduleLog call. A string template would also work, but it is no clearer than toString(). Changing the signatures of createDeleteIntent or scheduleLog to take the numeric id directly would touch the receiver and logger job, and possibly persisted keys. That is beyond a cleanup. I keep the call shapes as they are so both sides still deal in strings.

The main thing to confirm is that the resulting string is unchanged in every case. If notificationId is a non-null number, toString() gives the same text either way. If its type were nullable, no safe call would be needed, because `toString()` on a nullable receiver gives "null" with or without the empty suffix, so even then nothing changes. Because the dismiss receiver and the logger get byte-identical ids, dismissal events can still be matched against delivery logs. No other file needs to change. The comment stating that DELIVERED is logged before display stays accurate, since the ordering is untouched.

A test can be lightweight. For a sample id, it should check that the delete intent built for a notification carries the expected id string, and that scheduleLog is called with that same string and NotificationAction.DELIVERED. Existing tests of the notification paths should pass unmodified. Beyond that, a compile check and a search for any remaining `toString() + ""` in this file are enough.